MainActivity is hard to read and fragile in places. The drawer setup gets a bare numeric id instead of a named resource, the user variable is called `u`, and `setTitleForPosition` names its argument as if it took a string resource. Clean this up so readers aren't misled, with no change in behaviour.

Today `onCreate` takes the "user" extra into `u`. Only when `u` is non-null does it call `drawerFragment.setUp` with the literal 2131427447 as the first argument. That number is unreadable. Resource ids can also change when resources are added, so a hardcoded value could silently point at the wrong view later. The drawer is looked up with `R.id.fragment_drawer`, and `setUp` probably expects that same id. So I'll pass `R.id.fragment_drawer` by name instead of duplicating the number. I still need to confirm in `NavigationDrawerFragment.setUp` what the first parameter is used for. I'll also rename `u` to `user`. The null check stays exactly as it is.

`setTitleForPosition` switches on a drawer position. Its Javadoc already says it takes a position from 1 to 4, and any other value leaves `mTitle` unchanged. The parameter is named `stringResource`, which contradicts that, so I'll rename it to `position`.

A test should pin down two things. First, the drawer is set up only when a user extra is present. Second, positions 1–4 map to the same titles as before, while other values leave `mTitle` alone.